In the message center, when there is no network connection, the cached messages loaded from the local database are added on top of whatever the list already holds. Reloading offline, or switching back to that view, shows duplicate entries. The list should show each cached message exactly once.

When there is no connectivity, `requst(page)` takes the else branch. It builds a `TicketDBManger`, calls `lookMessageCenter()`, appends the result to `mData` with `addAll`, and calls `initShow()`. The notification-button handler further down the file does the same lookup-and-append. Neither path empties `mData` first. Every offline refresh, every pull or page request that lands in the offline branch, and every toggle back to the notification view therefore stacks the full cached set onto the existing rows. The lookup returns the whole cached set rather than a single page, so appending is wrong here. It should replace the list instead.

The fix is to call `mData.clear()` before `addAll` in both places. I'll also reword the comment in `requst` from "appended" to "replace". I won't dedupe by id, because the database is the source of truth for the offline view. The online path goes through the handler and is not part of this change. A test should open the screen offline, trigger the refresh or the notification button twice, and check that the row count equals the number of cached rows.